The log export, map download, VPN config download, voucher export, site export, device command and similar service methods all take the whole dispatch request or context, but they only use it to write a response: set headers and stream a file body. Their signatures should state that narrower need, so the services are no longer tied to the dispatch request type. Behaviour must stay the same.

Right now methods like exportLogs and exportEmptyLogs take a DispatchRequest<?>. Elsewhere, VpnApiServiceImpl takes a DispatchContext. As far as I can tell, the bodies only use that object as a response sink. MigrateApiServiceImpl calls setHeader for Cache-Control and Content-Type on it, and the download paths stream bytes through it. The services never read anything request-side from it. I plan to type these parameters as ResponseAdapter, which lives in the dispatch.response package, for every implementation at once. The API interfaces they override (LogApiService, MapApiService, VpnApiService, and others) have to change in the same way, and so does the dispatch layer that calls them. I still need to check that the dispatcher passes a ResponseAdapter, or something that implements it. I'm keeping the existing parameter names, such as request and dispatchRequest, so the change stays small. I'm also keeping generics where they exist, so exportLogs stays ResponseAdapter<?> while some helpers use the raw form.

The empty-export path has to behave as it does today. It writes zero bytes for CSV and an empty workbook for Excel. The header order in exportSite, with the reset happening before headers are set, also has to stay the same. Tests should check that the headers, the content type and the streamed body match today's output for CSV, Excel and empty exports. For exportSite, they should also check that remote proxy requests still return SUCCESS without writing anything.